When a batch transaction in DataSourceManager or DataBaseManager fails for a reason other than a SQL error, for example an entity with no values, earlier inserts in the same batch are not rolled back. The whole batch should be all-or-nothing whatever the failure.

The transactional methods in both managers wrap their work in a try block that commits at the end when auto_return is set. Their handler catches only SQLException, prints it, rolls back and rethrows. An entity whose fields are all null probably fails while the query is being built, before any SQL runs, with some other exception whose message starts with "No items available". That exception skips the catch. The connection is left with the first entity's insert uncommitted, and it is never rolled back. I am widening each catch to Exception, so rollback happens for any failure while the rethrow still passes the original exception up. This is simpler than converting the build error into an SQLException. The rethrow of a caught Exception should still compile under the existing throws clauses through precise rethrow, but I need to check that. With a caller-supplied connection, auto_return is presumably false, so the caller still owns rollback there.

The existing DataSourceManagerTest case currently relies on a duplicate "P1" to trigger an SQLException. I am changing it to use an empty Parcel and to assert the message prefix. The test should also confirm the following submitQuery still updates exactly 3 rows, so P3 was not kept. DataBaseManagerTest gets a matching case that checks count() stays at 2.